The tender-tab paging test adds ten tenders for a user id and then waits for exactly ten rows. That id is probably also used by other test data, so the count it waits on can be wrong and the test becomes unreliable. It should use tenders that belong to it alone. The imports in this test file and a sibling test file are also out of order and should be tidied.

Right now tenderTabPagesThroughTheSameQuery calls addTenders("u2002", 10), builds MainActivity, and waits until rows(list) == 10. That exact-count wait only holds if nothing else has put tenders under the same user into the backing store. I suspect u2002 is also used by other tests or seed data. In that case extra rows show up, or the count drifts with test order. The smallest fix is to give this test a user id nothing else uses; I'll use u2009. I still need to search the other tests and any fixtures to confirm u2009 is free. Resetting the whole store between tests would also work, but it is a much wider change that other tests may depend on, so I'm not doing that here.

While I'm in this file I'll sort the imports alphabetically: android.view.View and RadioButton, and NetConfig after the fragment imports. In the sibling test I'll do the same, moving View after RecyclerView and pulling the stray com.google.gson.JsonObject import up into the com block. These are reorders only and change no behaviour. The test itself should still pin down that the list shows exactly the ten tenders it created.